ItemHolder looks up its views by raw integer IDs like 2131296664. Nobody can tell which view each one means, and they silently break whenever resource IDs get renumbered. The lookups for the icon, title, ratio text, card container and clickable card should go through the app's generated R constants so they stay readable and correct across builds.

Right now the ItemHolder constructor calls findViewById with bare numbers and casts the results to AppCompatImageView, TextView, ConstraintLayout and MaterialCardView. It then attaches a ClickHandler with code 7 to the card. These literals are fixed to one build's resource table. If IDs get regenerated, the holder finds the wrong view or null, and fails only at runtime with a ClassCastException or NullPointerException. Mapping each number to its name, item_icon, item_title, item_ratio, item_card and item_click_card, and importing the app's R class fixes this.

The subtitle field really reads item_ratio, so the mapping must follow the layout, not the field names. 2131296663 also appears in PrinterViewHolder and maps to the same item_card there. The other holders and adapters, including PreviewAdapter's layout and preview_image lookups, need the same treatment. Their names should probably be checked against the layout XML. A test should inflate the item layout, build an ItemHolder, and confirm every field is non-null and the card click reaches the listener.